Setting key constants in com.branolio.config.AppSettings follow no single naming style. Some are upper-case with underscores (the expense dialog uses EXPENSES_OPTIONAL_FIELDS and EXPENSE_DESCRIPTION_SIZE), some start with a capital letter, and most are camelCase. Call sites also mix accessor styles. This makes keys hard to find and easy to misuse. All settings keys should follow one consistent camelCase style, and every caller, including the expense dialog, should be brought in line. Users must see no change: their saved optional-field choices and dialog sizes should still load and save as before.

ExpenseDialog touches settings in three places. When it builds its optional-field state, it reads the optional-fields value as a string and parses it as JSON. Any exception leaves the object empty, so the defaults decide visibility. The configure button passes that same string to CheckBoxDialog. A null result means the user cancelled. Otherwise the result is written back, saved, and the visibility is reapplied. Finally, restoreDialogSize applies the stored description-scroll size, and dispose stores the current size before calling super.dispose. All of these refer to the upper-case constants EXPENSES_OPTIONAL_FIELDS and EXPENSE_DESCRIPTION_SIZE.

The keys are being renamed to camelCase across the whole settings class, so these references have to follow. The new names are expensesOptionalFields and expenseDescriptionSize. I could keep the old upper-case names as deprecated aliases, but that would keep the mixed style alive, which is what this cleanup is meant to end. A clean rename lets the compiler find every stale caller. The logic here stays as it is: the parse-and-ignore fallback, the cancel check, and the order of saving the size before releasing the window. Only the key references change.

The main risk is persisted data. If a rename also changes the underlying stored key string, existing users silently lose their optional-field choices and dialog sizes. The parse fallback would hide that here by quietly applying the defaults. I still need to check whether the settings class keeps the old string names or needs a migration step. Other callers across the project change alongside this one, some with accessor-name changes too, and the whole project must compile. A test should round-trip a value through the renamed optional-fields key and the description-size key, and confirm that a settings file written before the rename still loads the same values.